The catalog repository still works on the old catalog shape, where the page is a flat list of programs and the ad uses the older sticky-ad type. The catalog is now split into sections, the repository interface exposes `catalogFlow` and `stickyAdFlow` as properties, and the ad is typed as a nullable `StickyAdModel`. The repository should follow that model. Followed programs, program actions and favourites should still be reflected in every section as they change. Errors should be mapped the way the rest of the app maps them.

Today the repository loads the catalog through a cache and maps a failure with the `mapError` extension. It then combines the cached catalog with the followed ids, the program actions and the favourite ids. Each step rewrites `catalog.programs` through `withFollowedIds`, `withProgramActions` and `withFavorites`. The sticky ad is pushed on a `MutableSharedFlow<StickyAd?>` with replay 0 and one extra buffer slot, so a lagging collector does not block `tryEmit`. The `Catalog` model now holds `sections: List<SectionEntity>` and `stickyAd: StickyAdModel?`, with no `programs` field. The interface types the ad flow as `Flow<StickyAdModel?>`, so this class no longer compiles against either of them.

The fix is to keep the current pipeline and apply each user-state update to the sections. I want section-level counterparts of the three helpers, `applyFollowedToSections`, `applyActionsToSections` and `applyFavoritesToSections`, and I probably have to write or check them next to `stripStickyAd`. Flattening the sections back into one program list would lose the grouping the screen needs. Error mapping moves to `ErrorMapper.mapError`, because the old extension goes with the old model. I keep the shared flow's replay and buffer settings as they are and change only its element type to `StickyAdModel?`.

Edge cases: a section with no programs must pass through unchanged. A null or missing ad still goes out as null. Each combine must keep the section order, because the initial scroll position is found by searching for a section by its slug. Tests should check that a followed-id, action or favourite change shows up in the right item of the right section. They should also check that a failed fetch yields a mapped `DefaultErrorEntity`, and that the sticky ad reaches `stickyAdFlow` while the catalog emitted on `catalogFlow` no longer carries it.